Callers working with coordinators in the plain constraint tree cannot find the outermost coordinator a given one is placed in, or get a coordinator's bounds within its parent. Both queries should be available from the shared utilities. Since the plain tree measures nothing, the bounds should come back as an empty box.

Today the utility class offers helpers such as `build`, which wraps a fresh ARGB_8888 bitmap in a `BitmapResult`, but it has nothing for walking a `Constraints2` chain. Each coordinator links to its enclosing one through `parentWrapper`, so the root is the node reached by following that link until it is null. I start from the coordinator itself, so a coordinator with no parent is its own root. The walk assumes the chain never loops back on itself, which probably holds for a proper tree but is worth checking. Recursion would also work, but a loop avoids deep stacks on long chains.

For the bounds query, the plain tree does no measuring or placement, so nothing meaningful can be computed. Returning `BoundingRect.EMPTY` keeps callers working without inventing numbers. I still need to confirm that `EMPTY` exists on `BoundingRect` and that `parentWrapper` is reachable from here. Tests should check that a parentless coordinator is its own root, that a chain of three reaches the top, and that the bounds query always gives the empty box.